The segment owner details screen wires its Next and Back buttons and its segment-by-survey response handling as anonymous lambdas inside the fragment's setup code. These handlers have no names and cannot be called or checked on their own. The same kind of handler code in the other crop-survey screens is being given named entry points. I want this screen to match them. The Next, Back and survey-response handlers should become named, directly callable entry points that take the fragment. What users see must not change: the same validation, the same back navigation, the same "No data found!!" toast, and the progress dialog always closed.

Right now the setup code in SegmentOwnerDetailsFragment attaches two inline click lambdas. Next calls validation() and Back calls navigateUp(). Further down, the result of splashViewModel.requestSegemtnBySurveyNO(requestModel, false) is observed with a third inline lambda. That lambda checks the response. When it is non-null and its data list is non-empty, it stores the list in segmentBySurveyNoData and hides the progress dialog. When the response or its data is null or empty, it shows a "No data found!!" toast and hides the dialog. Each branch calls hideMessageInProgress(), so the non-cancelable dialog never stays open after a reply.

None of this behaviour is wrong. What's missing is structure. The logic sits in closures that can only be reached by clicking the real buttons or pushing a value through the LiveData. The other crop-survey fragments, such as the owner details, harvested area and vacant area screens, are being moved to one shape. Each handler body becomes a static function in the companion object that takes the fragment as its first parameter. A small listener class holds the fragment and an index and forwards to that function. I'll follow the same shape here, so all these screens share one pattern instead of this fragment being the exception.

In the companion object I'll add onViewClicked and onSecondViewClicked. Each takes the fragment and the clicked View, and each runs its body inside with(fragment), so validation() and navigateUp() resolve exactly as before. The observer body moves into onSegmentBySurveyResponse. It takes the fragment and a nullable SegmentBySurveyResponse, which means a new import for that model. I'll keep the branching exactly as it is: the cast to ArrayList<SegmentBySurveyResponseData>, the toast text, and the hideMessageInProgress() call on every path. At the call sites, btnNext gets SegmentOwnerDetailsClickListener(this, 0), btnBack gets index 1, and the observe call receives SurveyResponseObserver(this, 2) in place of the lambda. The LifecycleOwner argument stays as it is.

Those listener and observer classes aren't in this file. They have to exist and map index 0 to onViewClicked, 1 to onSecondViewClicked and 2 to onSegmentBySurveyResponse. Why the observer uses 2 and not its own numbering is unclear to me. Probably the indices share one dispatch table, and I need to confirm the mapping there. Companion functions in Kotlin can reach the enclosing class's private members, so the visibility of validation, navigateUp and the other members shouldn't need to change. I'll still check that they compile when reached through with(fragment). The static entry points use @JvmStatic so the listener classes can call them either from Java or through the companion.

Tests should call the three entry points directly on a fragment instance. Next should trigger validation() and Back should trigger navigateUp(). A response with a non-empty data list should replace segmentBySurveyNoData and hide the progress dialog with no toast. A null response, a response with null data, and a response with an empty list should each show "No data found!!" and also hide the dialog. A further check should confirm that the index-based listeners route each index to the intended function, so that 0 and 1 don't get swapped.